Java code can't build these Kotlin model classes cleanly. BudgetWallet, BudgetCategory, SpendCategory and User have primary constructors with many defaulted parameters. From Java there is no way to leave some out and get the Kotlin defaults. A Java caller has to spell out every argument and copy each default by hand, and those copies drift when a default changes. Java callers need a way to say which parameters they are leaving out and have the class fill in its own defaults, without changing how Kotlin code builds these objects.

Take BudgetWallet. Its primary constructor has eleven parameters, and every one has a default: a random UUID for id and ownerID, DefaultValues.accountName, WalletType.BUDGET, Symbol.general(), AppTheme.COOL, CycleType.MONTH, Currency.defaultFromDevice(), false for both flags, and DisplayMode.FULL. Kotlin handles the defaults through a synthetic constructor that takes a bitmask and a marker argument. Java can't reach that constructor, so Java callers can't use the defaults. @JvmOverloads would only help with trailing parameters, because it generates overloads that drop arguments from the end. Java still couldn't skip, say, name while passing theme.

My plan is an explicit secondary constructor with the same shape: every parameter, with reference types nullable, then `mask: Int` and `marker: Any?`. Bit n means parameter n was left out (bit 0x1 for id, up to 0x400 for displayMode). A set bit takes the default. A clear bit forwards the value, with `!!` on non-null reference types so a missing value fails at the call.

The risk is that Kotlin calls like `BudgetWallet(id, name, ...)` or the `::BudgetWallet` reference start resolving to the new overload, or become ambiguous. `@kotlin.internal.LowPriorityInOverloadResolution` makes the primary constructor win. Using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same pattern goes into BudgetCategory, SpendCategory and User, each with its own defaults.

Tests should check three things. Each mask bit must produce exactly the primary constructor's default. A zero mask must pass every value through. A null argument with its bit clear must throw. A test should also confirm that `::BudgetWallet` still refers to the primary constructor. Every default is duplicated, so those tests are what catch drift.